In the daily rank list, the sub-name icon next to a row's title disappears once that row has shown a "锁屏" title. When the row view is reused for a normal entry while scrolling, the icon stays hidden. Normal titles should always show the icon again.

In getView the adapter reuses a holder and calls holder.setTitle(flowTitle, context) for every row. setTitle sets the text and hides tv_sub_name when the title contains "锁屏", but nothing ever makes it visible again. Because ListView recycles convert views, a holder that once showed a lock-screen title keeps the icon GONE for every later row bound to it. Which rows lose the icon then depends on scroll order, not on their data. The existing comments even note this.

The fix belongs in setTitle itself: it should set visibility explicitly in both branches, VISIBLE when the title lacks "锁屏". Resetting in getView would split the rule across two places. I'll also update the comments in both places so they describe the two-way behaviour. A test should bind one holder first with a "锁屏" title and then with an ordinary one, and check that tv_sub_name ends up VISIBLE.